The matches/over-statistics page loader cannot be handed to the Paging library's Pager or paging adapters. It is a plain class whose key and load methods have their own names, so screens have no standard way to page through matches. It also no longer builds against the surrounding code: the fetch flow classes are now invoked to produce a flow, BaseResponse exposes its fields as properties, and request parameter maps allow null values. I want the loader to be a real paging source again, with the same page rules, errors and two modes, so the match lists can page normally.

Today MatchesPageLoader holds a repository, a HashMap<String, Any> of query params and a mode. Mode 0 loads matches and any other value loads over statistics. It offers getPageKey, which takes a PagingState, and a suspend loadPage, which takes LoadParams and returns a LoadResult. Inside loadPage each mode switches to Dispatchers.IO, wraps FetchMatchesFlow or OverStatisticsFlow in the flow { } builder as its block, and takes the first emitted ViewState. It then casts the data to a BaseResponse and checks getResponseCode() == 200 and a non-empty result. On success it builds a Page, otherwise an Error carrying getMessage() or "Unknown Error".

The class borrows the Paging types but does not extend PagingSource, so nothing in the Paging library can call it. Beyond that, the code it depends on has moved. The other launchers now call the flow classes as XFlow(repository, params)() and use the resulting Flow directly, instead of passing them to flow(...) with a trailing null. The param maps are HashMap<String, Any?> everywhere. Since HashMap is invariant, the loader's constructor must accept the same type or callers cannot pass their maps. The new startup code also reads responseCode and result as properties on BaseResponse, so the getter calls here have to become property reads too.

I could wrap this class in a thin adapter PagingSource that forwards to getPageKey and loadPage. That would only add a layer. It is simpler to make MatchesPageLoader extend PagingSource<Int, Any> itself and rename the two methods to the getRefreshKey and load overrides. Their signatures already match. The secondary constructor then gets an explicit super() delegation, since the class has no primary constructor. The flow { } import goes away once both branches invoke the flow objects directly, and the rest of the fields (listeners, the loading flag, mode) can stay as they are.

The paging rules should not move. A page is marked last when the returned docs number fewer than params.loadSize. With a load size of 20, twenty records give page + 1 and fifteen give null. In the statistics mode nulls are filtered out before that size check, so a full page that contains nulls counts as short and ends paging. I am keeping that behaviour as it is. A null response still produces "Unknown Error". Any exception, including NoSuchElementException from first() on a flow that emits nothing or a failed cast, is still returned as LoadResult.Error instead of being thrown.

Other places need attention. Whatever currently calls loadPage or getPageKey by name probably has to switch to building a Pager with this class as the source factory, and that still needs a look. Callers constructing the loader with HashMap<String, Any> must switch to Any?. I also need to confirm that FetchMatchesFlow and OverStatisticsFlow really expose an invoke returning Flow<ViewState<...>>, as the other flow classes now do.

A test should drive load with a fake repository in both modes. For mode 0 it should check that a full page yields next = page + 1 and a short page yields null. It should check that a non-200 code or empty result yields an Error with the server message, or "Unknown Error" when the response is null. It should check that an exception from the flow becomes an Error. For the statistics mode it should pin down that nulls are dropped and counted as shortening the page. A small PagingState case should also fix what getRefreshKey returns for a given anchorPosition in each mode.